The item-layout branch in NecessaryAdapter compares the OS version to a bare 11. Readers have to know that 11 means Honeycomb. The check should state its intent in terms of the platform's named version level, without changing which devices take the fixed-size path.

In NecessaryAdapter's view-building code, a non-white item gets fixed ViewGroup.LayoutParams of 150 by 210 whenever FloatViewHelper.getAndroidOSVersion() is less than 11. Otherwise it falls through to the else branch. The literal 11 is an API level, but nothing at the comparison says so. The nearby comment only repeats the number. Anyone maintaining this has to look up that it marks Honeycomb.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so behaviour stays exactly the same. That needs an import of android.os.Build. I'm keeping the FloatViewHelper call rather than switching to Build.VERSION.SDK_INT. Its return value probably comes from the same source, but I haven't confirmed that, and swapping it could quietly change behaviour. The isWhite branch and the comment stay as they are. A test only needs to confirm that devices below API 11 still get the 150x210 params and that 11 and above take the else branch.